Several cloud playback fragments, including VisualCloudPlayFragment, create an AudioManager local inside their audio-enable paths and never use it. This produces unused-variable warnings and makes readers look for volume or focus handling that does not exist. The same cleanup is wanted across the sibling fragments, with no change to how audio is played.

In VisualCloudPlayFragment, three audio-enable branches each fetch an AudioManager from mActivity.getSystemService(Context.AUDIO_SERVICE) into a local variable. The first is the non-AudioTrack branch where isUserPlayer1 is false. The second is the branch guarded by handleOpenAudio && !isAudioPlaying. The third is the !isAudioPlaying branch that goes on to call mediaPlayer.start(). None of them ever reads the local. The only AudioManager use there is the static constant STREAM_MUSIC passed to mediaPlayer.setAudioStreamType, followed by setVolume(1.0f, 1.0f). So the lookup is dead code.

The simplest fix is to delete the three declarations. I am not turning them into a field or a helper, because nothing needs the manager instance. Wiring up audio focus would change behavior and is outside this cleanup. The AudioManager import must stay, since the constant is still referenced. The Context import probably stays for other uses, but I'll check it for a new unused warning. The same locals, including ones named mgr and mAudioManager, appear in LiveCloudBabyFragment, the two vertical timeline fragments and DetectionCloudPlayFragment, so I'll remove them there too. No new test is needed. Existing checks should still see STREAM_MUSIC and full volume on each path.